In SecurityComImpl, the third parameter of dispatchDownloadProgress is named `reason`, but it actually carries the download percentage. Readers may confuse it with the failure reason passed to the error path. It should be renamed so the name says what the value is, with no change in behaviour.

dispatchDownloadProgress takes a type, a listener and an int called `reason`. For type 0 it passes that int to listener.downloadProgress. When the int equals 100 it reports a SDK_DOWNLOAD_AND_INSTALL analytics event with status 0. For type 1 it calls installSuccess and reports the same event. The failure method just above also uses a `reason` value, which it stringifies into the analytics event with status 1. Reusing the name for a progress value is misleading, so I'll rename it to `percentage` everywhere it is used in this method, including the `== 100` check and both the direct and posted-to-main-thread calls.

This is a naming cleanup that matches the renames I'm making elsewhere, such as the listener parameters in SecurityComManager and the variables in AesUtils and PyDownloadProgressBar. Parameter names don't affect Java call sites, so callers need no change. Behaviour stays identical. Any existing test for the 100% analytics report and the main-thread dispatch should still pass unchanged.